The config panels write table layouts back into preferences through a local named `layout1`, and the layout plugin uses `layout1`/`parent1` parameters. These names are unclear and sit awkwardly beside the `layout` field. Clearer names are wanted so the write-back code reads plainly, with no change in behaviour.

In the market value panel's write-back, `layout1` holds the preferences' `MarketValueLayout`. It is cleared, refilled from the edited `layout`, and `fireChanged` is called. This happens in two places: the early-return path when `COLUMNS_FLAG` is unset, and the shared tail. With `layout` and `layout1` side by side, it is easy to mix up the source and the destination. I'll rename the local to `targetLayout` so the direction of the copy is obvious. I'm not pulling the clear/addAll/fireChanged triple into a helper. That would be a structural change, and the flag-dependent early return should stay exactly as it is, filterColumns versus restoreColumns ordering included.

The same pattern is in the Jts and layout table panels, so they get the same name. In `OtherLayoutsPlugin`, the parameters become `layout` and `parent`. The constructor's assignment then needs `this.layout`, or the parameter would silently assign to itself and the field would stay unset. There is no behaviour change, so existing tests should still pass. A useful check is that a plugin built by `getOrCreate` still reports the given layout's title and that its layout field holds the given layout.